The full-screen video controller has grown hard to work with. Its click handling for back/orientation, clarity, play-next, share and the program list is written as inner and anonymous classes, all inside the controller. This mixes view setup and playback control with button behaviour, and the program-list popup logic is buried among unrelated code. I want the click handling for these buttons kept apart from the controller. Every button must behave exactly as it does now, so the controller can be read and changed without wading through listener code.

Right now the controller wires its buttons to listeners declared in its own body. `OrientationClickListener` and `ClarityToggleListener` are inner classes whose `onClick` is empty. `mPlayNextListener` is an anonymous listener that also does nothing. `mShareListener` checks `CommonUtils.isNetOk(mContext)` and reads `shareBean.getId()` and `isFromeli()`, but never uses either value. The only listener with real behaviour is `ProgramListClickListener`. It calls `hide()` first. If `programListWindow` is still null, it returns early when `mProgramId` is empty. Otherwise it builds a `ProgramListPopupWindow` from the activity and `currentVideo`, with the `AnimationPreview` style, not outside-touchable, and focusable, plus a dismiss listener that calls `closePopupWindowPlay()` on the `BaseDetailActivity`. It then shows the window at `mAnchor`, bottom and horizontally centred, but only if it is not already showing.

I plan to move each listener into its own top-level class that takes the controller in its constructor. Call sites then become `new OrientationClickListener(this)`, `new ClarityToggleListener(this)`, and the same for play-next, program list and share. I considered turning them into static nested classes. That would cut the coupling to implicit outer state, but the file would stay just as long, and length is the complaint. Keeping them anonymous or inner is the status quo. For the share listener I probably want a name that cannot collide with any existing share listener type in the project, which still needs checking.

The main cost is access. Once the program-list listener is outside the controller, it needs `hide()`, `mProgramId`, `mContext`, `currentVideo`, `mAnchor` and the `programListWindow` field. The share listener needs `mContext` and `shareBean`. I still need to look at which of these are private. Any that are private need package-level visibility or small accessors. The popup must stay stored on the controller and not inside the listener, so the build-once, reuse-later behaviour survives exactly. `programListWindow` is already package-private, which helps if the new classes sit in the same package. The field initialisers pass `this` during construction. That is acceptable only because the constructors just keep the reference and do not call back into a half-built controller, so I'll keep them that way.

Edge cases to preserve: with an empty program id, a click must still hide the controller and then do nothing further. A click while the popup is already showing must not show it again. Dismissing the popup must still reach `closePopupWindowPlay()`, with the same casts of `mContext` to `Activity` and `BaseDetailActivity` as today. The empty listeners stay empty, and I won't invent behaviour for them here. The stray lone semicolons left between members are harmless, so I'll leave them.

A test should pin down the program-list path. One click with no program id hides the controller and creates no window. With an id set, the first click builds and shows the window, and a second click while it is open does not show it again. Dismissing triggers the activity's close callback. For share, a click with no network should have no effect. The back and clarity buttons should still accept clicks without errors.